Plugin-specific behaviour across the transformer and wizard code is keyed on bare numeric ids such as 4, 11 or 10003. Readers cannot tell which migration path a check refers to, and typos go unnoticed. These checks should name the plugin they mean, with behaviour left exactly as it is.

In DmDmDialectAdapter, the identity handling starts with forceIdentity set to true. When transformer.getId() equals 4, it instead depends on the destination DTSSession: identity is forced when auto-increment is off or the item carries useIdentity. Nothing says that 4 is the DM7-to-DM7 transformer, and the same 4 shows up in BaseDm7CopyDataTask beside 11 for the timestamp session format. I am replacing these literals throughout with named constants from a shared model class, PluginId, and importing it here. That is better than a local constant per file, because the ids are reused across modules and a single definition keeps them consistent.

The comparison is still ==, so PluginId.DM7_DM7 must be a primitive constant equal to 4, not a boxed or enum value. Otherwise the branch changes silently. Category ids get the same treatment elsewhere. A test should confirm that id 4 still enables the auto-increment and useIdentity branch and that other ids keep forceIdentity true.